In FavoriteBooksViewModel, the comparators that sort the original and modified favorite-book metadata use local variables named as if they held list positions. They actually hold bookCodeNumber values. This makes the sort-then-compare step hard to follow, so the names should describe the book codes.

Two lists get sorted with the same comparator shape before being compared: metadatas into listToCompareAgainst, and modifiedMetadatas into modifiedListToCompareAgainst. Each comparator reads metadata1.bookCodeNumber and metadata2.bookCodeNumber into locals named indexOf1 and indexOf2, then compares them with compareTo. The order is by book code and has nothing to do with index positions. The names suggest an indexOf lookup into some reference list, and a reader checking why the two sorted lists should line up could look for one that doesn't exist.

I rename the locals to code1 and code2 in both comparators and keep the same compareTo on bookCodeNumber, so the sort order and the equality check after it don't change. The duplicated comparator could be pulled into one shared value, but I'm keeping this to naming. Since behaviour is meant to stay the same, existing tests for drop, add and lock detection should still pass. The one thing worth checking is whether indexOf1 or indexOf2 appears in nearby comments.